The comments around `spawnNpc` and the NPC drawing code in GameCanvas mislead readers. They talk about map spawner tiles being zeroed and NPCs never appearing, and claim every map spawn passes flip as true. They should say that these slots hold fired shots and that flip marks a leftward shot.

`spawnNpc` takes the lowest free slot out of 10 and silently drops the request when all slots are busy. The doc comment says the caller has already zeroed a spawner tile, so the NPC is lost for good. In the render loop, a comment above the `npcFlip[i]` branch says every map spawn passes flip as true. That branch clips to 18 by 7 and draws `npcFire8Image`, which looks like a projectile sprite rather than a map-placed enemy. The callers probably fire shots, with flip set when the shot goes left. I still need to check that against the call sites before rewording. If it holds, the existing text sends anyone debugging a missing NPC off to look for tile-zeroing logic that has nothing to do with this path.

I am only rewording the two comments. The slot search, the silent drop and the drawing stay as they are. Whether dropping a shot when all 10 slots are full is acceptable is a separate question. No test is needed because behaviour does not change.